The training tab fragment is hard to read and maintain. It wires its card adapters through a single-letter field and a one-letter method, keeps a preference store in a variable with an unclear type, and reads it from a navigator field with a vague name. It also overrides a hide hook whose name may no longer match the base fragment's. The wanted outcome is that the fragment reads in plain terms and compiles against the current base fragment, while behaviour stays the same: both rows fill with their trainings, and tapping a card still asks for that training.

TrainFragment builds two BaseQuickAdapter-based lists, a type grid and a motion row. It attaches a TrainItemClickHandler to each through a field named g_3 and fills them in initData by calling s() with TrainData.listByType(0) and listByType(1). In requestData it holds a preference store typed as j_2, read from ActivityNavigator.holder, before calling ActivityNavigator.showWithCallbacks. It also overrides onFragmentHide from BaseLazyFragment with an empty body. None of these names say what they do. The hide override only compiles if BaseLazyFragment still declares that exact hook.

TrainItemClickHandler implements the library's OnItemClickListener, so the plain route is setOnItemClickListener instead of assigning a field directly. Filling the lists works the same way: setList is the library call that replaces an adapter's data, and LoadTrainBlock already uses it on the training page. I use these public library calls and do not wrap the odd members in helpers, because wrappers would hide nothing and would keep the unclear names alive. For the store, I refer to the type as PreferenceStore and read it from ActivityNavigator.store. The empty hide hook becomes onInvisible, which is probably the base class's current name for it. I still need to check that name against BaseLazyFragment so that @Override holds.

Other files have to agree. ActivityNavigator needs to expose the store under the new name, the store type has to live where the new import points, and every other reader of the old names needs to be updated. The handler ignores its kind argument, so indexes 0 and 1 behave the same. A test should check that initData fills both adapters from listByType(0) and listByType(1). It should also check that tapping a card in either row calls requestData with that item's id.